The failure helpers are muddled. The class for standard check failures also holds a general "illegal state" thrower, and argument checks elsewhere go through a different helper class. I want illegal-state failures to come from their own helper, so that each kind of failure has one clear home and the level layout code reports invalid levels the same way as the rest. I also want unused leftovers in the layout code gone.

Right now the level layout task ends its default branch by calling Failures.error with "levels are 1-based, was " plus the level. That code runs only when currentLevel is below 1, because levels 1 to 84 use the table and 85 and above use the formula. Failures.error throws IllegalStateException. Since Failures is meant to cover require, searches and empty collections, I am taking error out of it. The layout task then calls Checks.illegalState with the same message, and the comment that names where the low levels end up changes to match. Other call sites also move: at least one argument check that went through Preconditions.throwIllegalArgument now uses Failures.require. I still need to search for other callers of Failures.error, since the removal will break them.

While I am in this file I am also deleting two locals that are never read: levelTiers, which copies LevelTable.TIERS at the top, and tiers inside the eight-pass resize loop. Removing them does not change behaviour. A test should pass level 0 and a negative level and check that an IllegalStateException is thrown with the same message as before. It should also check that level 1 and level 85 still lay out normally.